Searching poems does not work. When a word is typed in the home search box and 搜索 is tapped, the search screen opens with an empty box and an empty list. Changing the top field button (title, author, content, dynasty) and searching again still shows nothing. Tapping a result opens a details screen with no poem. Searching should show every loaded poem whose chosen field contains the word, with the home word already filled in. Pulling to refresh or load more should end cleanly. Tapping a result should open that poem's details.

In SearchActivity, keyWord is still null when the first getPoemInfoList0 call runs, so it returns at the TextUtils.isEmpty check and the list stays empty. Even with a keyword, the method does nothing after that check. The branch meant to read the top buttons only calls textTop4.isSelected() and throws the result away, so keyWordType is never set. The item click builds an empty Bundle, so PoemDetailsActivity never receives a "bombPoemInfo" extra.

Before the first load I will read the keyword from the intent extra "keyword" and put it into editText, so the user can see it and edit it. The home screen has to send its text under that key, which I still need to check. To pick the field, textTop1 means name, textTop3 means content, otherwise author, and dynasty when none of the first three buttons is selected. For the data I will filter ConstantUtils.curPoemBeanList in memory. PoemtryRightFragment takes the same approach for an author's poems, and the whole set is already loaded. So page 0 clears the adapter's bmobPoemInfoList and fills it with every match. Later pages add nothing, and curPagePoem0 simply keeps increasing. The item click will put the tapped bean from bmobPoemInfoList into the bundle under "bombPoemInfo".

There are a few edge cases. I will call stopRefresh and stopLoadMore on xRefreshView before the empty-keyword return, so a pull always ends, even when no search runs. An empty keyword returns before the list is cleared, so the previous results stay on screen. A poem whose chosen field is null is skipped rather than failing on contains. Matching uses plain String.contains, so it is case-sensitive and does no trimming.

Tests should cover several paths. A poet typed on the home screen should show in the search box and list only that poet's poems. Pulling up afterwards should add no rows and leave the list back at rest. Each top button should search its own field, including dynasty through the fourth button. Searching with an empty box should keep the earlier results. Tapping a result should open PoemDetailsActivity showing that poem. A related fix lands in PoemtryRightFragment: it should load when shown, not when hidden, fill its list, and open details on tap.